In the hangman game, letter keys keep working after a round ends, whether by the sixth miss or by the word being solved. While the card flips to show the result, more letters can still be guessed. Once a round is over, further key presses should have no effect.

The key handler in HangManGameFragment skips code 0, which marks a key already used, and code 91. Every other code is turned into a lowercase letter and passed to userAnswer. Nothing in the handler checks whether the round is still running. The round ends in the check where slSai > 5 or the masked tvTerm text matches tvTerm2, and that branch starts the flip on viewAnimator. Because the keys stay live after that point, a guess made during the flip or after it still reaches userAnswer and can change the state of a round that is already decided.

My fix is to disable llAnswer in that end-of-round branch and to have the handler also ignore keys while llAnswer is disabled. I prefer this to marking every key with 0, because one flag records "round over" no matter which keys are left unused. The answer area is probably re-enabled when the next word loads, and I still need to check that reset. A test should confirm that a key pressed after the sixth miss, or after the word is solved, does not call userAnswer, and that guessing works again on the next word.